Command cooldowns misbehave in two ways. On servers whose default locale uses a comma as the decimal separator, hitting a cooldown, whether the post-login one or a per-command one, can crash the command instead of showing the remaining time. That is because the formatted number is parsed back as a double. Separately, per-command cooldowns in `Commands-Cooldown.List` are silently ignored when written as whole numbers, for example `sell: 5` rather than `sell: 5.0`. Cooldown messages should work on every locale, and integer cooldown values should take effect just like decimal ones.

When a player is still inside the login cooldown or a per-command cooldown, the executor computes the remaining seconds and rounds them with `new DecimalFormat("0.#")`. It then feeds the resulting string into `Double.valueOf` before passing it to `MarketUtils.sendCommandCooldownMessage`. `DecimalFormat` built from a pattern alone uses the JVM default locale's symbols. On a German or French locale, 2.5 becomes "2,5". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the player gets an error instead of the cooldown message. The fix that keeps the existing round-to-one-decimal-and-parse flow is to give the formatter fixed symbols: `DecimalFormatSymbols.getInstance(Locale.ROOT)` always yields a dot separator, so the round-trip parses everywhere. I could instead drop the string step and round with arithmetic, but pinning the locale is the smallest change and leaves the pattern and the value passed to the message unchanged. Both call sites need the same treatment, along with imports for `DecimalFormatSymbols` and `Locale`.

The second problem is in how the cooldown list is built from `Commands-Cooldown.List`. Each map entry is kept only if its value is `instanceof Double`. YAML loaders hand back integers for values like `5`, so those entries are dropped and the command gets no cooldown at all. Loosening the filter to `instanceof Number` keeps them. The existing conversion via `Double.valueOf(entries.get(key).toString())` already handles an Integer or Long string like "5", so nothing else there has to move.

Edge cases: the `0.#` pattern does not use grouping, so large cooldowns produce no grouping separators that could trip parsing. With `Number` accepted, a BigDecimal- or Long-backed value still stringifies to something `Double.valueOf` understands. Non-numeric entries, such as strings, remain filtered out as before.

A test should pin down three things. First, with the default locale set to something like `Locale.GERMANY`, triggering either cooldown sends a message with a value like 2.5 rather than throwing. Second, a list entry with an integer value enforces the cooldown. Third, a decimal entry still behaves as before.